The data-interaction constants class carries noise and a misleading comment. Request code 200 (MediaComm) is labelled as the main screen, but it belongs to the children's medication feature. Anyone routing request codes by these comments gets misled. Tidy the class so it reads correctly, with no behaviour change.

DateDealConfig is a plain holder of static values such as SERVER and the request codes. Its declaration says "extends Object", which adds nothing. The comment on MediaComm = 200 reads 主界面 (main screen). MediaComm is probably the code used with MediacommInface, which fetches fylist.action, so the comment points readers to the wrong feature. I want it to say 幼儿用药 (children's medication). The other screen codes, for example LoginCode 100 and MyInforMation 300, already carry comments that match their features.

This is part of a wider cleanup that also drops redundant casts and replaces vague names such as mondays_tuesday and person. I keep the constant's name and its value 200 as they are. Renaming MediaComm would touch every caller and risk a mismatch with request codes handled elsewhere, so fixing only the comment is enough. Removing "extends Object" does not change the class's behaviour. Nothing here changes at runtime, so no new test is needed beyond confirming the project still compiles and the request-code values are unchanged.